The equalizer preference accessors on Extras have misleading names. saveEq() only returns the equalizer SharedPreferences and saves nothing, and geteqSwitch() breaks the camelCase convention. They should get clear, conventional names so that callers in the audio-effect classes and the equalizer screen read correctly.

Right now BassBoosts calls Extras.getInstance().geteqSwitch() to decide whether the BassBoost starts enabled. It reads the stored strength from the SharedPreferences that saveEq() returns, and setBassBoostStrength writes through saveEq().edit(). The name saveEq suggests a write, yet it only returns ApplicationClass.getEqPref(). That makes lines like saveEq().getInt(...) confusing. I could add better-named aliases and keep the old methods, but that leaves two names for the same thing, so I'm renaming outright to getEqPref() and getEqSwitch(). The return values, the preference keys ("BassBoost", "eqswitch") and the defaults all stay as they are.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means Loud, Reverb, Virtualizers, Equalizers, FragmentEq and Extras.eqSwitch itself. After that I still need to search the rest of the project for any remaining saveEq or geteqSwitch uses. There is no behaviour change to pin down, so a compile plus a check that a saved strength is still restored when the effect is created is enough.